The tree-walking code around course chapters and next-resource lookup still casts every `TreeNode` it pulls from child lists, the lesson map and adapter data. Those lookups already return `TreeNode`, so the casts are redundant noise. Drop them without changing any behaviour.

In `NextResourceHelper`, both `findLastResInTree` and `findEndResInTree` iterate `node.getChildNodes()` from `getChildNodeCount() - 1` down to 0. Each element is cast to `TreeNode` before recursing. The same pattern appears in `CourseChapterFragment` for `getLessonMap().get(lessonId)` and `mAdaptor.getRealData().get(i)`. These collections are probably now declared with `TreeNode` as their element type, so the casts add nothing and likely trigger redundant-cast warnings. I will remove the casts at the call sites rather than add suppressions. Suppressions would keep the clutter and hide any future typing regression.

The loop bounds, the break on the first non-null result, the null checks and the order of traversal all stay as they are. The only risk is a collection that is still raw or loosely typed, which would fail to compile. So I still need to look at the declarations of `getChildNodes`, `getLessonMap` and `getRealData`. Existing tests of next/last resource lookup should keep passing unchanged, which shows the runtime behaviour is the same.